The backup and restore code in NoteCatListActivity hardcodes the "/happyNote" data directory name in several places. Other parts of the app are moving to shared string constants. The backup target, the restore-directory existence check and the restore file path should all come from one shared definition, so they cannot drift apart.

Right now NoteCatListActivity builds three paths by appending the literal "/happyNote" to the external storage path. The first is the backup destination, which also appends "/happyNote_backup_" plus the current millis. The second is the directory checked before restore; if it is missing the activity shows "还原文件目录不存在。" and returns false. The third is the full path of the file chosen in the restore dialog. If any one of these literals is edited alone, backup writes somewhere restore never looks. I'm already moving other literals into StaticStrings, such as ALERM_ACTION in the alarm code, so I'll use StaticStrings.DATA_DIR here rather than a private constant in this activity.

DATA_DIR has to keep the leading slash. Each call site concatenates it directly after getPath(), and the backup and restore file paths then add "/happyNote_backup_" or "/", so the resulting paths stay exactly as they are today. The "happyNote_backup_" filename prefix is not the directory name, so I leave it alone. A test should check that the backup path, the restore check path and the restore file path all start with the same directory and are unchanged from today.